The audio player activities are full of casts that do nothing. Picking a playlist row casts the adapter's item back to `AudioItem` even though the adapter already hands back that type. The track-info panel casts each heading and divider view it looks up to plain `View`. These casts add noise, draw redundant-cast warnings, and make it harder to spot the casts that actually matter. I want these redundant casts gone from this activity and its sibling audio activities, with no change in behaviour.

When a playlist row is chosen, this activity takes the adapter from `recyclerView`, casts it to `PlaylistAdapter`, and, if it is not null, calls `getItem(position)` and casts the result to `AudioItem`. A null item ends the method early. Further down, the block that fills the track-info panel looks up a heading view and a line view for each of the artist, album, year, shoutcast and description fields. It casts each one to `View`, then shows or hides them depending on whether the matching `trackInfo...` string is non-empty.

Neither cast does any work. Dropping the cast on `getItem` only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and the sibling activities drop the same cast, so I need to confirm that declaration before I go further. If it returns something wider, this cleanup is wrong and the adapter's signature is the real fix. The `findViewById` result is a `View`, or a `View` subtype under the generic signature, so assigning it to a `View` variable needs no cast.

I am removing only the casts that are provably redundant. I am leaving the `(TextView)` casts on the `*_text` lookups alone. They are at least informative, and touching them would widen the change past "remove no-op casts". The `(PlaylistAdapter)` cast on `getAdapter()` also stays, because `RecyclerView.getAdapter()` returns the base adapter type and the cast is needed to call `getItem`. In one sibling activity the `(PlaylistAdapter)` cast sits inline inside the conditional, and only the outer `(AudioItem)` cast goes there. Another sibling also casts the result of `savedInstanceState.getString` to `String`, and that cast is just as redundant, so it goes too.

There are few edge cases because the runtime behaviour is the same. A cast to a supertype or to the exact static type adds no check, so removing it changes no exception paths. The null checks on the adapter, the item and each heading or line view all stay exactly as they are. That means a layout missing one of those ids still skips it quietly, and a missing adapter still results in nothing being played. Every other file that calls `PlaylistAdapter.getItem` with a cast gets the same edit so the activities stay consistent: `Audio337422` through `Audio337439` except `Audio337423` and `Audio337427`, covering the click and play-track paths.

Success here is mostly a matter of compiling cleanly with fewer redundant-cast warnings. A test worth keeping would select a playlist position and check that the matching `AudioItem` is what reaches the service, including the case where the adapter is null and nothing is sent. A second check would show the track-info panel with some fields empty and confirm that those headings and lines are hidden while the filled ones stay visible.